The sensor status request builder and the temperature-readings check no longer line up with the updated sensor status model and module lookup. The request must use the model's current fields (equipment id, expression key, inclusive range, last connection date, no slot), and module lookup must go through the module type's own accessor. The goal is that this builds again and status requests still match what the backend expects.

Today `showTempReadings` calls `getModules(AppModule)`, and `getSensorStatusRequest` builds each `SensorsStatuses.SensorStatus` from `eui`, a `machineId`, a fixed `slotId` of 0, and an expression with an `expressionId`, `considerRSSI = true` and `connected = null`. The status model has probably been reshaped. The sensor is now tied to an `equipmentId` and has no slot. Each expression is identified by a `key` and carries an `inclusiveRange` flag. The connection field has become `lastConnectionDate`. The sensor's identifier property also probably reads `EUI` now. Module lookup probably moved to `AppModule.getModules()`. I adapt this file to those shapes; I do not keep the old names alive with shims.

The behaviour should stay the same otherwise. Each matched sensor still gets one expression with a fresh random UUID key, so keys differ on every call. Infinite min and max bounds are still sent as null. Sensors with no matching equipment are still left out. `showTempReadings` is still true only when `AppModule.Temp` is absent. One thing needs a look: `inclusiveRange = true` is not the same concept as `considerRSSI`, so I should confirm that true is the intended default. Tests should pin down that unmatched sensors are skipped, that infinite bounds become null, that finite bounds pass through, that keys differ between calls, that `inclusiveRange` is true and `lastConnectionDate` is null, and how `showTempReadings` behaves with and without the Temp module.